The main screen's view model still reads app configuration and preferences through old, oddly named packages (an AppConfig in u9, a PreferenceStore in y9). Other modules have already moved to the shared config object and the MMKV-backed store. This one should follow, so the whole app draws on a single source. The rule for when the horse calendar mode is kept must not change.

MainActivityVm imports AppConfig from u9 and PreferenceStore from y9. Its mode resolution reads AppConfig.calendarType. It keeps CalendarMode.HorseMode only when that value is 3 or 4, and falls back to TraditionalMode otherwise. That covers two cases: a VIP mode requested by a non-VIP user, and HorseMode requested directly. The sibling ModeSettingVm makes the same 3-or-4 decision. It is moving to app.util4.AppConfig and reading cachedLanguage there, so I switch this file to the same source. Otherwise the settings list could offer HorseMode while the main screen resolves it away, or the reverse.

For storage I alias com.velviria.almanac.util.MmkvStore as PreferenceStore. That way the existing PreferenceStore call sites in this file can probably stay as they are, but I still need to check that MmkvStore exposes the members they use. Both branches of the check have to read cachedLanguage. A test should cover each resolution path for values 3, 4 and one other value. In those cases HorseMode survives only for 3 or 4, and a non-VIP asking for a VIP mode never gets it. It should also cover a non-horse mode for a VIP, which comes back unchanged.